The logger factory classes, including AppFeedbackDatadogLogger_Factory, implement and store unclear internal types named c_2 and e_2 instead of Dagger's standard factory and provider interfaces. This makes the dependency-injection code hard to read and inconsistent with normal Dagger usage. They should use the standard Dagger types.

Today AppFeedbackDatadogLogger_Factory implements c_2 and keeps its logger source in a public field typed e_2. The constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and stores it in that field. The names c_2 and e_2 say nothing about their role, and the same pattern repeats across the other logger factories. I want dagger.internal.Factory as the implemented interface and dagger.internal.Provider as the field type.

I'll keep the constructor's concrete parameter type and change only the imports, the implements clause and the field type, so callers are untouched. This only compiles if AnalyticsModule_ProvidesDatadogLoggerFactory is itself a dagger.internal.Provider, probably through Factory, and I still need to check that. The existing get() body has to stay valid once the field's static type changes, which means any cast of the provider's result needs a look. Some sibling classes spell out dagger.internal.Factory in full, probably to avoid a name clash, so I'll check this file for a clash too. A test should confirm the project compiles and that get() still returns an AppFeedbackDatadogLogger wired to the Datadog logger.